Base64 handling in this utility depends on our own codec type and its padding-mode enum. We'd like to drop that in-house codec and use the Base64 support in the Kotlin standard library, so there is one less piece of encoding code to maintain. Behaviour must not change. Decoding should still try standard before URL-safe, strict padding before optional padding, and fall through to the next alphabet on any failure, including in the retry on trimmed input. Encoding should still produce URL-safe output with padding optional. Decoding should clearly cover the whole input string.

Right now the static initializer builds `DECODERS` from four `Base64Codec` instances in a fixed order: standard, standard with `PresenceMode.ABSENT_OPTIONAL`, URL-safe, and URL-safe with `ABSENT_OPTIONAL`. The comment says the first codec that decodes wins. Decoding walks that list and calls `Base64Codec.decodeWith(codec, compact, 0, 6)`. Any `Throwable` becomes a `Failure`, and the next codec gets a turn. A second loop does the same on the trimmed string. `encode` calls `Base64Codec.encodeWith` with the URL-safe, padding-optional codec. The trailing `0, 6` in the decode calls is unclear to me. Nothing visibly ties it to the input length, and I'd rather not keep an opaque call shape.

The standard library's `kotlin.io.encoding.Base64` covers the same ground. `Base64.Default` is the standard alphabet, `getUrlSafe()` gives the URL-safe one, and `withPadding(Base64.PaddingOption.ABSENT_OPTIONAL)` matches our padding-optional mode. I keep the four entries in the same order so the "first decoder wins" rule still holds. For decoding I call `codec.decode(s, 0, s.length())`, so the range plainly covers the whole string. Encoding becomes `encode(data, 0, data.length)` on the URL-safe, padding-optional instance. The stdlib signals bad input with an exception, which the existing `catch (Throwable)` already turns into a `Failure`, so fall-through between alphabets is unchanged.

I still need to check whether the stdlib API needs an opt-in annotation and a minimum Kotlin version in the build. I also need to look for other users of `Base64Codec` and `PresenceMode` before deleting them. Tests should cover several things. Padded and unpadded standard input must both decode. URL-safe characters with and without padding must reach the later decoders. Invalid input must still fail cleanly. The retry path on trimmed input needs a case. `encode` output must round-trip through decode, and its padding behaviour needs pinning, since `ABSENT_OPTIONAL` probably omits padding on encode.